The student assignment data tests cover only the successful view-assignment request. Two behaviours students rely on have no coverage. When the server answers with an error, the assignment screen should get an error result rather than a crash or a half-filled success. When a student comes back to an assignment they had started, they should land on the question where they stopped, and on the first question if nothing was saved. I want tests for both, alongside the existing one, so that a regression in error handling or in resuming fails the build.

Right now `viewAssignmentReadsTheServer` does all of its own setup. It starts an `HttpServer` on loopback with a port of 0, points `Util.CommonPathHLS` at that port, builds Retrofit through `ServiceGenerator.getRetrofit(prefs)`, builds `DefaultStudentRepository` from the API service and `db.assignmentQuestionHistoryDao()`, declares an inline `PreferenceDataSource` that returns user 41 and profile 7, and stops the server in a `finally`. That is fine for a single test. It falls apart once a second server-backed test is added.

The cause is that `ServiceGenerator` reads its base URL only once. The first test to build Retrofit fixes the host and port. A second test that starts its own server on a new ephemeral port and rewrites `CommonPathHLS` would still reach the first server, which by then has been stopped. I could copy the inline server into each test, but the second test would then fail for reasons that have nothing to do with what it checks. Changing `ServiceGenerator` to re-read the URL is outside this test file and would change production behaviour. So I'm moving to one loopback server per class. It lives in the companion object and is started lazily, and it sets `CommonPathHLS` once, at startup. Each test sets the response through `@Volatile` `status` and `body` fields, and the handler records the request query in a shared `query`. The server is never stopped. It lasts as long as the test process, which is what a base URL that cannot change requires.

The preference object becomes a class field. A `repository()` helper touches `server` so the lazy start happens before `getRetrofit` runs, then builds the repository against the per-test Room `db`. The success test keeps its assertions: the assignment name "Fractions", and a query that carries `assignment_id=5`, `user_id=41` and `profile_id=7`.

For the error path, the handler needs to return a status with no body. The case I have to handle is the empty body. If there are no bytes, I pass -1 to `sendResponseHeaders` and close the exchange instead of writing to the response body. Otherwise I pass the byte length and write the bytes. The new test sets status 500 and an empty body, then asserts that `ViewAssignmentUseCase` returns `Result.Error` and that the query still contained `assignment_id=5`. That second check shows the request was actually made, not cut short locally. `query` is shared across tests, so a value left over from an earlier test would satisfy that check too. I should keep that in mind when reading the test.

For resuming, I call `GetLastResumePointQuestionPositionUseCase` with the same repository and preference. Before anything is saved, assignment 5 should resume at position 0. Then I insert `AssignmentAnswerHistory` rows for question ids 30, 10 and 20, in that order, with profile 7, call `repository.addResumePoint(20, true)`, and expect position 1. Inserting out of order is on purpose. In insertion order, question 20 would be at index 2, so expecting 1 pins down that the position is probably computed over the saved questions ordered by id rather than by row order. I still need to confirm that ordering against the DAO query before I rely on it.

Nothing outside this test file needs to change, apart from the new import of the resume-point use case. Each test still gets a fresh database from `setUp`. The shared pieces are only the server, the response fields and the captured query.